The note save path calls the note box through short, unclear method names that are hard to read and check against the storage library's documented API. It should use the library's normal, readable calls. Behaviour must stay the same: look up the stored note, save it, then post the update event.

When a note already has an id, the save code looks it up locally through noteBox.j().a(Note_.id, note.getId()).b().c(). It then checks whether the stored note belongs to another user, saves with noteBox.b(note), and posts the NoteUpdateEvent. Nobody can tell what j, a, b and c do without reading the library. The same one-letter style shows up elsewhere in the codebase: the Flowable and emitter calls in NoteRepository2, QuizLoader's box and query calls, and Glide's preload. So I'm switching this file to the named calls: query(), equal(), build(), findFirst() and put().

The chain should mean the same thing. findFirst() returns null when no row matches, so the existing localNote != null branch still covers the case where the note is missing. Note_.id is probably a numeric property, so equal() needs no string-order argument here. That differs from the uid match in NoteRepository2, which passes CASE_INSENSITIVE. The event has to stay after the put() so it carries the saved note. A test should save a note whose id already exists and check that the stored row is updated. It should also check that exactly one event is posted, holding that note, for both the new-note path and the existing-note path.